The money items (diamond, redstone, emerald, iron and gold blocks, gold ingots and gold nuggets) have no translatable display names loaded from the language file. Messages that name these items should show the text configured there, just as other messages do.

Right now the language loader fills message strings such as MONEY_CHANGED and CANT_PIN through getLang. It then reads numeric worths from the config under money-settings, for example diamond_block.worth, redstone_block.worth and emerald_block.worth. Nothing loads a name for the items themselves, so any code that wants to print "Diamond Block" in the server's language has no string to use. The fix is to load seven names the same way as the other messages, right before the worth values: DIAMOND_BLOCK, REDSTONE_BLOCK, EMERALD_BLOCK, IRON_BLOCK, GOLD_BLOCK, GOLD_INGOT and GOLD_NUGGET. Using getLang keeps the translation in one place instead of hardcoding English names at each call site.

The matching static fields need to be declared, and the language file needs the seven keys. I still need to check what getLang returns when a key is missing, because it is probably null and would leak into chat. A test should load a language file with these keys and assert that each field holds the configured text.